Parsing trip statistics data reads the wrong bytes for most fields. Only the first stateful 64-bit value comes out right. Every later field, from long-term mileage through short-term range-gain distance, is read from a position that has slipped back in the buffer, so values repeat or get mixed up. The reported number of bytes consumed is also wrong, which breaks any record that contains this one. Each field should be read from its own place in the stream, one after another, so the decoded record matches what the writer produced and the consumed length is correct.

The parser for this record reads a long run of StatefulInt64 fields in a fixed order: mileage, average speed, travel time, fuel and electric consumption, aux-consumer consumption, recuperation and zero-emission distance, each in short, long and cyclic variants, and finally ShortTermRangeGainDistance. Each read passes the running bytesTaken into StatefulInt64Parser.parse and then overwrites bytesTaken with whatever that call returns. The comment above the first call says the same thing: the return value replaces bytesTaken.

The nested parsers in this codebase, though, report how many bytes they consumed, not where they stopped. MovementParser ends with offset minus initialOffset and labels it bytes parsed, and the nested calls here are probably built the same way. Treating that count as an absolute position resets the cursor to roughly the size of one field after every read. The first field still decodes correctly because it starts from the position passed in. Every later field starts at that small count, so from the second field on we re-read bytes near the start instead of moving forward. When parsing starts at offset zero the damage is easy to miss, because the first assignment happens to land on the right value. The running total is wrong from the second field onward.

The fix is to add each call's return value to bytesTaken instead of assigning it, for every field including the last one, and to reword the comment so it says the return value is added. I could make StatefulInt64Parser and its siblings return an absolute end offset instead. That would fight the convention the code already states, where parse returns offset minus initialOffset, and it would mean reworking every parser that computes its own consumed count. The same replace-versus-add mistake shows up in MovementParser, VehiclePositionParser, TripStatisticsParser, and on the serializer side in GeoCoordinateSerializer and TripStatisticsSerializer. All of those move to the additive form at the same time, so every layer agrees that nested calls return a length.

Some things stay the same. The field order, the optional values passed through, and the size argument handed to each nested call are all unchanged. Only the way the cursor advances changes. Whatever this parse method returns at the end is probably derived from bytesTaken, so it should now reflect the true consumed length. I still need to check that tail, and any error-path checks against size, to make sure none of them assume the old meaning. Parsers that embed this record, possibly through FISDataParser or similar, depend on that return value being a count.

For edge cases, I want to look at a nonzero starting offset, where the old code went wrong even on the second read, and at a buffer that ends right after ShortTermRangeGainDistance. Bytes after that last field should stay unread, as the comment there says, and the consumed count should stop at the end of that field. If StatefulInt64 ever has a variable-length encoding, adding the return value still holds, because each call reports its own length.

A test should serialize a record where every StatefulInt64 field has a distinct value and state, then parse it back. It should check that each field round-trips to its own value and that the returned byte count equals the serialized length. It should run once from offset zero and once from a nonzero offset inside a larger buffer, since the zero case hid the bug. A nested test that parses an enclosing record and then reads a trailing field would confirm that the length this parser reports is the one its callers need.